The logging class in com.letv.log is named Logger2. The name suggests a second or transitional version, yet it is the class callers actually use, for example in the HTTP cache trimming thread, the Last-Modified time store and the object utilities. The awkward name confuses readers and makes the logging entry point harder to find. The class should carry the plain name Logger, and every call site should refer to it by that name. Logging behaviour must stay the same: same tags, same messages, same levels. Nothing about the cache trimming itself should change.

TrimCacheTask is a Thread. It walks the cache directory, deletes files whose lastModified is older than maxCacheTime, clears the matching stored Last-Modified entry, and pauses 100 ms after every 20 files. It reports each step through static calls on com.letv.log.Logger2. It uses logError under its own tag, and it uses info under the "HttpLastModifyTimes" tag when a deletion succeeds. None of that logic needs touching. The only issue is that the logging class is being renamed to Logger, so every reference here has to follow.

I am renaming the class itself, not adding a new Logger that forwards to Logger2. A forwarding class would leave two names for one thing, which is the confusion I want to remove. Because the class is final and holds static state such as minLevel and errorShown, one class with one name is cleaner. So the class declaration, both constructors (the deprecated no-argument one and the tag one), and its own internal self-reference become Logger. Then each importer switches its import and call sites: this file, CacheTimeStore and ObjectUtils, which holds a static Logger field. In this file that means the import, the start, count, per-file, delete-result, sleep, failure and finished messages, plus the info call on successful delete. The message strings and tags stay exactly as they are.

One thing to check is that the new simple name does not clash with anything already imported in these files, such as another class named Logger. Here TrimCacheTask imports only TextUtils, File and ConcurrentHashMap among the visible imports, so the name should resolve cleanly. I also need to search the whole project for any remaining Logger2 references, including reflective or string-based lookups and proguard rules. Any that are missed will probably fail to compile, or fail at runtime in the reflective case.

There is no behavioural change to pin down with new tests. The main check is that the project compiles with no Logger2 references left. An existing test of TrimCacheTask, if there is one, should still show that stale files are deleted, fresh files are kept, and the same log lines are emitted under the same tags.